When Bluetooth is off and a lock setting such as the open-speed card is confirmed, the app turns Bluetooth on and then freezes the screen for about five seconds while it waits to check whether the adapter came up. During that time the UI is unresponsive and can trigger an ANR. The app should still turn Bluetooth on and still log a failure if it stays off, but without blocking the UI thread while it waits.

In ensureBluetoothEnabled, when the default adapter is not enabled, the code calls BleManager's enableBluetooth and then calls SystemClock.sleep(5000). Afterwards it checks isEnabled again and calls logBluetoothOpenFailure if the adapter is still off. This method runs on the UI thread, probably from a button click, so the sleep freezes the activity for five seconds. Nothing can draw or take input in that time, and the Bluetooth state broadcast cannot be delivered either.

I want to keep the same behaviour: one re-check after 5000 ms and the same log call. Only the waiting should move off the thread. The plan is a Handler bound to the main Looper that posts a delayed Runnable running that check. A background thread would also avoid the freeze, but logBluetoothOpenFailure and the activity state are UI-side, so posting back to the main thread is simpler. The adapter local is already effectively final, so the anonymous Runnable can capture it. The one new risk is the Runnable firing after the activity is gone. In onDestroy I will call removeCallbacksAndMessages(null) after unregisterBluetoothReceiver, so no late check runs on a destroyed activity. Rapid repeated confirms would queue several checks, and each would just log, which is harmless.

The test should switch Bluetooth off in the shadow adapter, select a speed, and click confirm. It then waits until the adapter reports enabled while sampling uptimeMillis between polls. It should assert that the largest gap between polls stays under a second, which shows the main looper was never held.